The positioned delete and update methods on AuthorCursor prepare a JDBC statement for each call and never close it. Every deleteFetched() or updateFetched24() leaks a statement until the connection goes away. With a long-lived connection this piles up driver and database resources, and it can hit cursor or statement limits. After this fix, the statement is released once each operation finishes, whether it succeeds or throws. The existing exception behaviour and the busy-flag handling stay the same.

Right now deleteFetched() builds a "DELETE ... WHERE CURRENT OF" PreparedStatement from the cursor name and calls executeUpdate() on it. updateFetched24() builds its positioned update from buildUpdateCursor plus the cursor name, binds parameters according to the dirty flags, and executes. In both methods the statement stays a local variable that is never closed. Any SQLException becomes a DAException, and the outer finally calls setBusy(false). The statements are simply dropped, so they live until the driver or connection frees them.

In deleteFetched() the statement is prepared and then used at once. The simplest fit is an inner try/finally around executeUpdate() that closes it. If close throws, that SQLException reaches the existing catch and becomes a DAException, which is acceptable.

updateFetched24() is different. Between prepare and execute there is a lot of parameter binding that can throw, so a narrow inner try would not cover it. I declare the statement as null before the outer try, assign it where it is prepared, and close it in the existing finally ahead of setBusy(false). That close is guarded against null, for the cases where the not-open or not-fetched checks throw before anything is prepared. It also swallows its own SQLException, so a failure to close cannot mask the original exception and cannot stop setBusy(false) from running. Java 7 try-with-resources would be tidier, but I follow the explicit style already used in this code.

A test should use a mock connection to check that close() is called exactly once on success, when executeUpdate fails, and when parameter binding fails. It should also check that busy is reset in every case, and that no close is attempted when the method fails before preparing a statement.